The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.clRegionInput in FragmentRegionSearchBinding. Android resource view IDs are normally reached through the nested R.id class. If the project's generated R does not provide a ViewIds nested class, these bindings do not compile, and every screen that depends on them is blocked. Every binding should resolve its view IDs the standard way. The lookup order, the casts and the missing-view error behavior should stay exactly as they are now.

In FragmentRegionSearchBinding's bind method, a labeled missingId block looks up each child in field order: clRegionInput, etRegionInput, ivRegionInput, ivRegionInputClear, rvRegionSearch, tvRegionInputCancel, then viewInputBg. Each step assigns the resource ID to id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the code after the block can report the ID that was missing. The only flaw is where the IDs come from: R.ViewIds. The standard nested class for view IDs is R.id, so R.ViewIds probably does not resolve. That would explain why these classes don't build.

The fix is to change the qualifier on each ID reference from R.ViewIds to R.id and leave the rest alone. I could add a ViewIds alias class in R or some other shim, but R is generated, and the bindings are meant to follow the usual R.id pattern. The ID names (clRegionInput, tv_attract_label, and so on) stay the same, because the resource names themselves do not change.

The same rewrite is needed in the sibling bindings: FragmentRegionListBinding, ItemLabelEditItemBinding, ActivityBaseSettingBinding, ItemHomeVideoBinding, PersonalPostImgBinding, and the rest. I also want to search for any remaining R.ViewIds use elsewhere. The order of assignments must not move, because it decides which ID gets reported when several views are missing. A test should inflate this layout and check that bind succeeds. It should also check that a layout missing one view makes the exception name that view's R.id entry, including viewInputBg, which is looked up as a plain View with no cast.